The bind code in the care recommend provider, and in its top-of-page sibling, uses the placeholder names `tmp` and `tempData` for the two things it works with. These are the list of games shown below the featured one, and the featured game itself. A reader has to trace the loop and the index-0 lookup to learn what each variable holds. I want these local names to say what they are, so the binding logic reads at a glance. Both providers should use the same wording. Nothing visible to users should change: same rows, same video or cover, same title and name.

In `convert`, the provider takes the game list from `item.getGameBean().getData()`. It copies entries from index 1 onward into a list called `tmp`, starting at `i = 1` and stopping at `data.size()`, with a guard for a null list. It then builds a fresh `LinearLayoutManager` and a `CareRecommendVerticalAdapter` over that list. Next it picks entry 0 into `tempData`, but only when the list is non-null and non-empty, and returns early when nothing is found. From then on, `tempData` drives the rest of the bind. If the video URL is non-empty, it sets the video view's number, score, chat visibility, URL and poster. Otherwise it hides the video view and loads the banner into the cover image. Finally the item name is set from it.

Nothing here is broken. The need is readability. `tmp` and `tempData` say nothing about their roles, yet the comments already explain that entry 0 is the featured game drawn above the list and the rest fill the list rows. The names should carry that meaning, so I'm renaming `tmp` to `remainingGames` and `tempData` to `featuredGame`. The comments around the loop mention index 0 being skipped for the featured game, and the new names match that vocabulary.

I'm keeping this strictly a rename. I considered tidying other things the code hints at. One is reusing the local `data` instead of calling `item.getGameBean().getData()` again for the emptiness check and `get(0)`. Another is renaming `video_url`, or using it in `setUp` instead of calling `getVideo_url()` a second time. Folding those in would mix a behavioural review into what should be a mechanical change. The early return on a missing featured game is also deliberate, per the comment, so I leave it exactly as is. Every call site keeps its order and arguments. The only difference is which identifier holds the same reference.

The edge cases stay as they are. A null or one-element list still gives zero list rows. A null or empty list still returns before touching the video, title, name or click handling. A recycled holder still gets both visibilities set on either branch. The other file has no null guard on `data` or emptiness check before `get(0)`. The rename leaves that untouched, and I'm not adding one here.

The sibling `CareTopRecommendProvider` has the same pattern with the same `tmp`/`tempData` names. I'll rename them identically there, so both providers read the same way and a later reader comparing them isn't tripped up by one being renamed and the other not. I should search the rest of the bind code in both files, including the click listener setup further down this method, for any leftover reference to `tempData`. A missed one would fail compilation rather than misbehave, so the build will catch it. The listener captures `data`, not the renamed locals, per the comment near the top, but that still needs a look.

Since behaviour is unchanged, tests should confirm sameness. A bind with several entries should show entry 0 as the featured game and the rest as rows. An empty list should leave the header untouched. A video URL should show the video and hide the cover, and a missing one should do the reverse. These should pass unchanged before and after.